The service base class exposes fire-and-forget sending, request/reply exchange and reply delivery only as send, sendRequest and deliverResponse. The game, messaging, statistics, tournaments, profile and friends services are to call these under other names. The base class should accept those names too, so they compile and behave identically.

Today JagServiceBase offers send for one-way messages, sendRequest(request, replyClass) which delegates to exchange and returns null when no matching reply arrives in time, and deliverResponse for routing a reply to its waiting request. The subclasses and stubs are moving to other names: sendRequest for one-way sends, request for the blocking exchange, and processResponse for delivery. I can't rename the existing methods, because other callers probably still use them and subclasses may override sendRequest(request, replyClass). So I'll add thin final aliases that delegate straight to the existing methods. The one-arg sendRequest overloads cleanly against the two-arg one.

Making the aliases final stops subclasses from making them drift away from the originals. request goes through the overridable sendRequest rather than exchange directly, so any override still applies. It also keeps the ChannelBusyException contract. Callers in GameTableManager, MessagingService and StatisticsServiceStub switch to the new names. A test should check that each alias returns the same result as its target, including a null on timeout and false when no request matches.